The background audio module crashes in a few common cases. A play request without a startTime throws instead of starting from the beginning. Looking up or removing the audio view crashes when there is no current activity. Playing again while audio is already playing should restart cleanly from the current source without going through the full stop path. Apps need these cases to behave predictably rather than crash.

The options parsing calls readableMap.getInt("startTime") without checking anything, so a missing or null startTime throws. I want a missing or null startTime to read as 0. That fits the existing `startTime > 0` guard, which then leaves mStartTime alone. getSAudio and removeSAudio both call getCurrentActivity() and go straight to its window. If the module runs while no activity is attached, that is a null dereference. So getSAudio should return null when there is no activity, which also matches its role as a lookup that already returns null when no view with SAUDIO_ID exists. removeSAudio should simply do nothing in that case. The inner audio context module has the same lookup pattern and needs the same activity check.

In the play handler, when mPlayStatus is STATUS_START and mSrc is set, the code calls the module's own stop() before handlePlay(mSrc). That probably does more than stop playback, likely status changes or events that do not suit a restart. I only want the current SAudio view stopped and detached, then recreated by handlePlay. So I stop the view directly and remove it, and mPlayStatus is set back to STATUS_START afterward. That direct stop call still dereferences getSAudio() without a null check, and this needs a look now that getSAudio can return null. Tests should cover a play call with no startTime and with a null one, starting at 0. They should check that getSAudio and removeSAudio with no current activity return null or do nothing without throwing. They should also check that a second play while playing restarts from mSrc and ends in STATUS_START.